Several activities have local variables and parameters with unclear names: numbered suffixes such as inputView2, single letters such as i, Hungarian-style prefixes, and dollar-prefixed names. They make the code harder to read and review. I want these renamed to descriptive, conventional names, with behaviour left exactly as it is. PasswordActivity's focus setup and view-cache lookup are one example.

In PasswordActivity, the focus setup fetches the verifyCodeView's input view and calls setFocusable(1) on it inside a conditional block, using the name inputView. It then fetches the input view again into inputView2 so it can call setFocusableInTouchMode(true). The 2 suffix suggests a relationship to the first variable that does not exist. Because the first inputView is scoped to the block that ends just above, I can reuse the name inputView for the second local without a clash. getCachedView takes its view id as a bare parameter i. Renaming it to id makes the lookup, the findViewById call and the cache put read naturally.

This is a pure rename, so the HashMap cache logic, the soft-input mode 5 and the checkNotNull message strings stay as they are. Other classes, such as ReceiveActivity, WebViewActivity and StartDiscoveryCoroutine, get the same treatment in the same pass. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the verify-code input still takes focus and opens the keyboard when the screen appears.